The text dump of a counters object always uses the same fixed indentation, whatever level it is printed at. When the counters section is nested shallower or deeper inside a larger measurement payload dump, its header, its item lines and its closing line are misaligned with the text around them. The section's indentation should follow the nesting level of the caller, so the whole dump reads as a consistent tree wherever the counters appear.

Right now the counters printer in MeasurementPayloads writes its opening header (the prefix plus the decoded StringTable entry) and its closing line at indent 3. Each non-empty section (primary bits, secondary bits, entries, series) starts at indent 4. Those numbers assume the counters always sit at one particular place in the dump. Any other caller gets output that doesn't line up with its parent. A null counters object prints nothing and empty sections are skipped, and I'm not changing either of those.

My fix is to make the printer take the nesting level from its caller. The header and closing line go at that depth, and the section headers at one deeper. I prefer this to adding more fixed-level variants of the method, because it keeps one printer whose layout is relative to wherever it is placed. Callers then have to pass the right level. Every existing call site needs updating, and a call that used to rely on the implicit 3 must pass 3 so its output stays byte-for-byte the same. Any indentation inside the loops for individual values, entries or series buckets is probably still hard-coded too, so I need to check those bodies and make them relative to depth as well. Otherwise the children would still land at the old column. A test should dump counters at two different depths and assert that the header, each non-empty section and the closing line shift together. It should also check that the existing depth still produces the current text and that a null counters object still prints nothing.